Broadcast action names and extra keys are typed out as raw string literals in several activities and tasks, for example the refresh-tab broadcast sent from the web screen to the tab host. A typo on either side silently breaks delivery. Sender and receiver should take these names from one shared definition so they cannot drift apart.

Right now DFWebActivity builds its refresh-tab intent in onPageStarted from the literal "com.welvivex.action.refresh_tab" and puts the extra under the literal "INTENT_SHOW_TAB". The value is true when the URL starts with startUrl and false otherwise. MenuActivity registers refreshUIReceiver with its own copy of that same action literal. Nothing ties the two copies together, and the same risk exists for the change-city and reg-success broadcasts. So I'm moving the action names into ActionCode, which already holds ACTION_LOCATION_FINISHED and is the obvious home, rather than adding another constants holder. For the extra key I'll use MenuActivity.INTENT_SHOW_TAB, since the receiver reads it there. That constant's value probably still needs to be checked to confirm it equals "INTENT_SHOW_TAB".

ActionCode needs ACTION_REFRESH_TAB, ACTION_CHANGE_CITY and ACTION_REG_SUCCESS, each carrying exactly its old string, so nothing changes at runtime. That also keeps any remaining literal users or external senders working. Every file that uses them must import ActionCode. A test should confirm the tab shows or hides correctly as the web view moves on and off startUrl.